When a cheerleader card with no headshot URL is bound to a recycled view holder in the cheerleader detail carousel, it still shows the previous cheerleader's photo. That photo belongs to the wrong person. Cards without a headshot should show no image at all.

In `CardCheerleaderDetailG11ViewHolder`'s bind, the headshot is loaded with Picasso only when `headShotUrl` is non-empty. When the URL is empty, nothing touches `cheerleaderImage`, and the existing comment admits this. A recycled holder therefore keeps whatever drawable the last bind left there. A Picasso request from the earlier bind may also still be in flight, and it could land on the view after the rebind. The text fields are already reset on every bind, so the image is the only stale piece.

For the empty case I'll cancel any pending Picasso request on `cheerleaderImage` and then set its drawable to null. Clearing the drawable alone wouldn't stop a late load from repainting the old face, so the cancel has to come first. I'm not adding a placeholder, because the goal is just "no image". I'll also rewrite the comment so it describes the new behavior. A test should bind a card with a URL, rebind the same holder with an empty URL, and check that the image view has no drawable and no pending request.